Across the settings and download screens, Compose state holders are typed as an opaque, unclearly named type (R.X_2). That hides what they are and makes the code hard to read and maintain. Every such holder should be declared with Compose's standard MutableState type, and behaviour should stay exactly the same.

In the permissions settings composable, the remembered notification and install-permission flags are created through R.d_2.M and stored in the composer. They are then cast to R.X_2, which is an unclearly named type. Later code only calls setValue on them, for example the RequestPermission launcher callback writes the granted result into notificationsEnabled. From this use the holder is a mutable state object, so casting to MutableState says what it really is. Composer and the other lookups stay as they are. The values, keys and calls do not change; only the declared type does.

This cannot be done in one file alone. The values pass into SettingsListContent, SetStateAction, StateSetterLambda, WebViewCleaner and other holders, whose fields and constructors are typed R.X_2. Each of them has to switch at the same time so the build still compiles. Wherever a file imports R.X_2 directly, that import goes, or it becomes unused. A test should confirm that the permission toggles still reflect launcher results after the change.